The lab-report list fragment no longer builds against the updated shared request and paged-list classes. Its input-mode search still sets the API code through the old field name, and its "no search result" tip still uses the old empty-text call. It needs to compile again and behave exactly as before.

In input mode, ReportJydListFragment builds a ListReportJydTask and assigns "C001001" to task.request.api. It then adds jzkh, name and type "0". In onDataLoaded it calls setEmptyText with R.string.tip_no_searh_result when the list is null or empty, then delegates to super. The new task classes all set request.apiName on AppHttpRequest, so the request's field is now apiName. The resource-id overload of the empty-text setter is probably now named setEmptyTextResource on PagedItemFragment. Both old names no longer resolve.

I'll rename the two uses in place rather than add a shim in the base classes, because the sibling ReportJcdListFragment gets the same two renames and the other tasks already use apiName. Behaviour should not change: the API code, params and tip string stay the same. A test should check that input mode still sends C001001 with those params, and that an empty or null result shows the no-result tip. Other callers of the old names probably need the same edit.